The soft-focus effect names are wrong in the UI. SoftFocusEntity looks up each effect's display name (flare, dynamic, heart, hexagon, swirl, drop, soft focus, radial, mosaic) through identifiers that belong to theme styles from the Material and AppCompat libraries, not to the app's own strings. Users therefore see meaningless text or nothing where the effect label should be, and translations do not apply. Each effect should show its proper, localized name from the app's resources. An unknown effect id should still give an empty string.

Today SoftFocusEntity imports com.google.android.material.R. The switch on mEffectId calls context.getString with style identifiers such as R.style.Theme_MaterialComponents_Light_Dialog_MinWidth or androidxs.appcompat.R.style.ThemeOverlay_AppCompat. getString expects a string resource id. A style id either resolves to nothing useful or throws Resources.NotFoundException at runtime, depending on what that integer maps to. The code compiles only because both are plain ints. So the labels for all nine effects are broken.

The fix is to import the app's own R, com.drarerix.cameraselfie.sweetface.beauty.plus.R, and point every case at a dedicated string: soft_focus_flare, soft_focus_dynamic, soft_focus_heart, soft_focus_hexagon, soft_focus_swirl, soft_focus_drop, soft_focus_soft, soft_focus_radial and soft_focus_mosaic. These strings probably still need to be added to the app's string resources, with translations, if they are not there yet. Keeping a separate library R import just for the swirl and soft-focus cases makes no sense, so the fully qualified androidxs.appcompat references go too. The default branch keeps returning an empty string. The early check above the switch stays as it is.

The same mix-up of style ids passed to getString shows up in many other places, for example next_time in the praise and filter-update dialogs, several ad slot tags, and the referral URLs. So I'll fix those together. A test should resolve the name for every effect constant and check that each is a non-empty string equal to its resource, and that an unknown id returns an empty string.